When the start-up tests drive the app from the launcher (splash screen onward), the app's manifest-declared content providers are never started, although Android starts them when the app's process comes up. Any start-up code that relies on a provider having run sees a process that is not like the real one. The start helper should bring up every declared provider before the splash screen launches, so the tests reflect a real start.

Right now startFromLauncher builds Activity_SplashScreen with Robolectric, calls setup, and then follows each activity that gets started, up to maxScreens screens. Robolectric creates the Application but does not instantiate the providers from the manifest. On a device they are created when the process starts, before any activity. So anything a provider sets up is missing during the tests. Which providers the app declares, and what they initialise, still needs a check, but the gap is there no matter which ones they are.

I would rather not hard-code provider classes in the helper. Instead I read them from the PackageManager with GET_PROVIDERS, load each class by name and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and metadata carry through. This runs first in startFromLauncher, before the splash activity. NameNotFoundException or ClassNotFoundException would point to a broken test setup, so I rethrow them as IllegalStateException. If the package declares no providers, the providers field may be null, which is worth guarding against. Providers are created once per call, and since each start test class runs in its own JVM that is fine. The tests should check that a fresh install reaches Activity_AppIntro and that an activated user with a wallet and a transaction reaches Activity_Main showing the amount.